The ApiManager call names used by the model classes are inconsistent. Some carry a stray "2" suffix, and others don't match the model method that wraps them. The class-list and home-list models should call ApiManager methods named after their own operations, so each call is easy to trace.

ClassListModel.handleClassList currently calls ApiManager.getClassList, and handleHomeList calls getHomeList2. The other model classes have the same pattern, such as getHomePop2, getOrderCount2 and getStatistics where the caller is getStatisticsInfo. The names drifted, so in some places it is unclear which ApiManager entry a model method depends on. I'm aligning the calls across the models being touched. ClassListModel will call getClassListList and getHomeList, with the arguments and the ResponseObserver bodies left exactly as they are. HomeModelImpl's handleHomeList also moves to getHomeList, so the two callers stay consistent.

This only compiles if ApiManager exposes methods with the new names and the same signatures and return types. That still needs a look, along with any other callers of the old names, such as getHomeList2. I shouldn't assume the old methods are gone or still present. No behaviour should change. A build plus a check that the class list and home list still load page by page with the same parameters is enough to pin it down.